The goods adapters and dialogs no longer compile against the updated shared UI code. ListFragmentAdapter and BaseDialog are now generic. The click-registration call has a new name. The gray-out helper and the view lookup utility have moved to other packages. ModuleInfoAdapter still uses the raw adapter type, an untyped convert, the old click-id call and the old free-function gray-out. It needs to build again with typed items. Its clickable buttons, duration text and count text must behave as they did before.

Right now ModuleInfoAdapter extends ListFragmentAdapter with no type arguments. Its convert(holder, item: Any) casts the item to ModuleInfo. The init block registers the exclusive-good, module-icon and big-picture buttons through addClickViewIds. It calls grayOutTail(view) as a top-level function imported from paging on the tv_media_time and tv_num views. The shared base now takes an item type and a holder type, the child-click method is addChildClickViewIds, and grayOutTail lives in app.ui as an extension on TextView. That is why this file breaks.

I'll parameterize the adapter as ListFragmentAdapter<ModuleInfo, BaseViewHolder> and change convert to accept ModuleInfo directly. HotGoodsAdapter can keep Any because it handles mixed items, but this adapter only ever shows modules, so a concrete type is the honest choice. The existing `item as ModuleInfo` line becomes a no-op cast. I'll leave it alone to keep the change small. For the gray-out calls I need a typed getView<TextView> so the extension resolves, plus a TextView import. The duration call stays inside its try/catch, so a bad duration value is still swallowed silently as before.

The same migration is going through the other files. GoodsDetailDialog moves to BaseDialog<GoodsDetailBinding> and ViewUtils, and any remaining raw ListFragmentAdapter subclasses probably need the same treatment. A test should check three things. Child clicks on the three registered button ids still reach the listener. The duration text still reads "时长: …s" with trailing zeros stripped. Both tv_media_time and tv_num still get their tails grayed.